When a line quantity is lowered and a supervisor has to approve it, the downgrade trace is written before the supervisor answers. It lacks the approving supervisor and is still written when approval is refused. Only downgrades actually applied should be traced, with their approver.

Today the handler calls downgradeQuantityLine.trace() once, after the whole if/else. In the supervised branch the approval is asynchronous: the accepted(access, superv) callback runs later, and only there does setSuperviseur(superv) happen. So trace() runs before the supervisor is known, and it runs even when access is false and the text is reset to docLine.getQuantity(). It also runs in the outer else branch, where the quantity is updated without going through the downgrade path at all.

I move the trace next to each updateQuantity(quantite) that applies a downgrade: inside the access-granted callback right after setSuperviseur, and in the branch where no supervisor is needed. A single call after the dialog cannot work, because the callback fires later. The outer else and the refused case no longer trace. I still need to check whether trace() has to run before updateQuantity or whether order does not matter. A test should pin down that a refused approval writes no trace, that an approved one records the supervisor, and that an unsupervised downgrade still traces once.